Some code carries clutter that does nothing. One example is an empty predicate array that `toCharsArray` hands to `JsonPath.read`. Others are locals that are assigned and then returned at once, or assigned and never read. This is noise for readers and static analysis. Cleaning it up must leave behaviour unchanged.

In `toCharsArray`, `OcrJsonBuilder` builds a zero-length `Predicate[]` and passes it to `JsonPath.read` together with the page's string form and the "$..charParams" path. The read call takes predicates as a varargs parameter, so the empty array means exactly the same as passing none. The path has no filter placeholders that would need a predicate. I can drop both the array and the `Predicate` import. The result still goes through `toString()` and is reparsed into a `JSONArray`, and that round trip stays as it is.

The same kind of cleanup applies in other places. `S3Service.toUrl` and `shouldSkipExecutionByBotTaskName` can return their expressions directly. In `FieldsBusinessDeserializer`, the lambda assigns the return value of `Map.put` to a variable it never reads, so the assignment can go. A test of `toCharsArray` should check that the char objects from nested charParams come out the same as before.